The scan-save subscriber publishes its file-updated notification through the in-house `EventDispatcher` in the `bus` package. Other parts of the app are moving to the GreenRobot EventBus. Screens listening there should still learn when a saved scan updates a file, with the same loading and toast behaviour as today.

When the save completes, `ScanSaveSubscriber.c` casts the item to `MyFile`, hides the activity's loading indicator, posts a `MyFileUpdatedEvent` on `EventDispatcher.getDefault()`, and shows a success toast. If listeners register on GreenRobot's `EventBus` but this class keeps posting on the old dispatcher, the update never reaches them. So the fix is to post the same event on `EventBus.getDefault()` and swap the import. I'm not keeping a shim that posts to both buses, since that could deliver the event twice during the migration.

The event class, the cast, `hideLoading` and the toast with `R.string.a4d` stay exactly as they are. I still need to check that the subscribers to `MyFileUpdatedEvent` register with GreenRobot and use its `@Subscribe` annotation, and that the EventBus dependency is on the build path. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `MyFileUpdatedEvent` carrying the updated `MyFile` after `c` runs.